The playlist coroutine continuations, and the similar ones for album detail and the videos library, extend the Kotlin stdlib's internal ContinuationImpl and carry its DebugMetadata annotation. The rest of the project drives suspension through its own continuation base and metadata annotation. These classes need to fit that machinery, so their resume state and debug metadata work with the coroutine code the project actually uses.

Right now RequestUserPlaylistsByIdsContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a ContinuationImpl as its completion, and is annotated with DebugMetadata. It keeps key, resultRef, iterator, an index, label and the viewModel for its two suspensions, recorded at lines 108 and 118. The project's own coroutine support probably lives in ck.c_2, the base continuation, and ck.e_2, its metadata annotation. Code built on those expects continuations of that type, so a class rooted in the stdlib one does not fit, and I'm moving to the project's types.

I'll swap the superclass, the constructor parameter type and the annotation, and drop the two kotlin imports. The annotation keeps the same c, f, l and m values. The fields, the super(continuation) call and the viewModel assignment stay as they are. The sibling continuations for sortTheList, checkWhetherLocalPlaylistsIsEmpty, requestUpdatedPlaylistIds, saveDetailToCache and the video-library methods get the same treatment. Callers that construct these objects probably need to pass a ck.c_2 now, and that still needs a look. A test should check two things: that a suspended requestUserPlaylistsByIds resumes at the right label with its iterator intact, and that the metadata still reports lines 108 and 118.